SecurityActivity refers to its screen resource and its layout by raw numeric IDs. Those numbers are tied to one particular resource build, so any change to the resources can quietly point the activity at the wrong layout or screen value. It should name its resources symbolically so that it keeps working and stays readable.

Right now getThemeResId returns the literal 2132017614, and onCreate inflates 2131624019. Nothing ties these numbers to a resource name. Resource IDs are reassigned when resources are added or removed, so the next resource change can make this activity inflate a different layout or return a different value, and neither the compiler nor lint will catch it. I will import the library's R class and use R.layout.activity_security and R.string.ga_screen_name_security instead, as the sibling screens such as SettingsActivity and WebViewActivity are doing.

I first need to confirm that 2132017614 really resolves to ga_screen_name_security. The method is named getThemeResId but returns a string resource, which is unclear, and the callers still need a look. The view lookups, such as the AppBarLayout one using 2131427460, stay numeric for now and are probably next. A test should check that the activity inflates and finds its app bar, and that getThemeResId equals the named string resource.